In the topic comment screen, the long-press popup can get stuck in the wrong mode. If a delete-reply popup closes any way other than through cancel, the next popup still opens as a delete prompt. Choosing reply can also leave a stale reply-comment state behind. Each popup should open in its correct normal mode. The same fix is wanted in the comments and hotel comment screens.

Today `deleteReply` selects the delete layout when the popup is built, but the flag is only cleared in the cancel button's click handler. If the popup is dismissed by tapping outside, by the back key, or by the confirm path, the flag probably stays true. The next long press then opens the "是否删除?" prompt again. I'll consume the flag where it is read: inside the `if (deleteReply)` branch, right after the check, set it back to false. The popup's layout is already decided at that point, so every way of closing it leaves the next one normal. The clear in the cancel handler becomes redundant but harmless, so I leave it in place.

Similarly, the reply handler sets `isTopicComment = false` but leaves `replyComment` as it was. I'll reset `replyComment` there too. I still need to check what reads `replyComment` later, and whether the delete-confirm logic relies on `deleteReply` still being true after the popup is built. CommentsActivity and HotelsCommentActivity get the same edits. A test should open a delete popup, dismiss it by tapping outside, long-press again, and expect the normal popup.